CurrencyViewHolder extends an unclear base class, p0_2, and checks its lookups through an equally unclear helper, h_2.d. The other list view holders are moving to the standard RecyclerView holder and Kotlin null checks, and this one should match them so the list code reads consistently.

Today CurrencyViewHolder extends p0_2 and passes its itemView to super. It looks up the icon and name views by numeric id and hands each result to h_2.d with a message string before casting. The argument order, message first and then value, suggests h_2.d is a not-null check on an expression. The holder is probably meant to be a RecyclerView.ViewHolder, since MultiTypeAdapter is moving to RecyclerView.Adapter along with the budget, discount and payment holders. I'll extend ViewHolder and call Intrinsics.checkNotNullExpressionValue with the value first and the same message text, so behaviour stays as it is.

I'm not renaming the numeric ids here. The budget and discount holders keep theirs, and that rework belongs elsewhere. MultiTypeAdapter's create and bind methods still need a look, to confirm they treat this holder as a plain ViewHolder. A test should inflate a row layout that lacks icon_in_list, expect a failure carrying "itemView.findViewById(R.id.icon_in_list)", and check that a valid row fills both the icon and name fields.